The explore Q&A dialog no longer compiles against the current base dialog, permission and view-model APIs. The base dialog settings are now plain properties rather than setter calls. The channel permission callback is typed and carries a Long. The view model's methods for loading a question and requesting a random question have been renamed. The dialog should build again with its behaviour unchanged: centred, 32f width margin, not cancelable by touching outside, permission-gated random button, question loaded after observers are registered.

Right now ExploreQADialog configures itself in onCreate by calling setWidthMargin, setAnimStyle, setGravity and setMOutCancel. It passes an untyped ResultCallback whose onFinish takes Any?. Its click handler and startup call the old view-model method names. The other dialogs that derive from BaseDialogFragment (LightOnSummaryDialog, LightOnMultiDialog, GiftsGiveDialog, GrabRedPacketDialogFragment) are moving to property assignment such as widthMargin = 32f and gravity = Gravity.CENTER, so the base class probably exposes these as Kotlin properties now. I'll do the same here with the same values: 32f, CenterDialogStyle, CENTER, and mOutCancel false. The callback becomes ResultCallback<Long>, with onFinish taking Long?. The view-model calls become randomAskExploreQuestion and getExploreQuestion.

I'm keeping the body of onFinish as it is for now. The `(result as Number).toLong()` cast still compiles with Long?, and the comment already notes that a null result throws. Tightening that would change behaviour, so it is a separate decision. I also keep the call order: the button starts GONE, initObserver runs before the question load, and checkPermission decides whether the button becomes visible. I should still confirm that the new view-model names do what the old ones did and aren't just plain getters. A test should pin down that the random button is shown only for qualifying permission bits, that the question loads once observers exist, and that the dialog stays non-cancelable when touched outside.